The event bus uses several field-less event classes with generic names (PlainEvent, BareEvent, StubEvent). Their names don't say what each one means, so a reader can't tell which subscriber handles which signal. Each class should be renamed for its purpose.

Right now the service's addLocationEvent subscribes to PlainEvent. That class has no fields, and its only comment says any two instances carry the same information. Nothing in the name ties it to starting location updates. In the activity, BareEvent drives scrolling after a user action is inserted, and StubEvent drives sharing the meet code. Otto picks subscribers by parameter type, so a vague type name hides what the wiring does. I'm renaming the classes to StartLocationUpdatesEvent, UserActionInsertedEvent and ShareMeetCodeRequestEvent. That keeps one type per meaning and avoids adding fields or a single enum-style event, which would change how dispatch works.

The service only needs its import and parameter type updated. The permission check stays as it is. In the activity, the two places that post the location event switch from resumeHelper.post to bus.post. I need to look at whether resumeHelper queued events until resume, because posting straight to the bus may change delivery timing. Other posters of the old types also still need updating. A test should check that posting StartLocationUpdatesEvent reaches addLocationEvent.